The reflective accessors in the notification task output class decide whether a property belongs to the parent task-output class by comparing its id with a literal number. The same kind of literal ids appear throughout the notification classes. If the parent class gains or loses a property, or the property order changes, these numbers go stale without any warning, and property get and set calls can reach the wrong class. The dispatch should follow the notification package's own property numbering, so it stays correct when the model changes, with no behaviour change today.

Right now every reflective entry point in NotificationTaskOutputImpl starts the same way. iGet, iGet with encryption, iHasItems, iSet, iSet with encryption and iInverseSet each read the property id through IPropertyInternal.getPropertyId() and compare it with the literal 4. Anything below that goes to the matching method on BaseTaskOutputImpl. Anything else falls into the class's own switch. In iHasItems that switch has only a default branch, so this class probably adds no properties of its own, and the 4 is really just the number of properties it inherits.

That is the weak spot. The 4 is not tied to anything in the model. If BaseTaskOutputImpl gains a property, ids 4 and up would skip the parent and land in this class's default branch. If it loses one, the class would pass ids to the parent that the parent does not own. Nothing would fail at compile time. The sibling NotificationTaskImpl has the same problem. It uses literal 10, 11 and 12 for sender, recipients and transports, and sets a static PROPERTY_ID field during initIProperties. I am moving both classes to named constants in NotificationIPackageImpl so the numbering lives in one place.

For this class, the boundary I want is the count of features the task output class has in total, which the package can expose as NOTIFICATION_TASK_OUTPUT_FEATURE_COUNT. I considered working the number out at runtime, for example from the size of getAllProperties(true) on the task output IClass. But that would give these checks a different style from the case labels in NotificationTaskImpl. Those labels need compile-time constants, so one set of static int constants on the package serves both classes. Using the class's own feature count, rather than a constant that belongs to the parent, also fits: this class has no own properties, so every id below its count belongs to the parent. If it ever gains one, its count grows and the check would have to change to the first own id. I will note that, because that case would need a different boundary.

The main thing to check is that the new constant has exactly the value the literal 4 has today. Otherwise this turns from a refactor into a change in behaviour for every get, set and inverse set. I will also keep the if/else form in the two iSet methods and in iInverseSet exactly as it is, changing only the bound, so the control flow stays the same. The other constants I add for NotificationTaskImpl must match the ids 10, 11 and 12 used now. It is probably also worth looking at the other classes in the package that use the same literal pattern.

A test should cover the boundary itself. Each property of the task output IClass should go to the parent on get, set and hasItems, and round-trip its value correctly. An id equal to the feature count should reach the default branch rather than the parent. It would also help to assert that the constant equals the size of getAllProperties(true) for the task output class, so a future model change that leaves the constant stale fails in the tests rather than at runtime.